The presenter layer's names no longer match what it does. Methods and callbacks talk about "notes", "records", "summaries", "archive" and "delete", but they actually work with patients (User) and the single Admin row. For example, deleteRecord updates the admin, deleteNote updates a patient, and archiveNote really deletes one. The searchRecords parameter names also don't describe the filter it passes to getResults. Anyone reading a call site is misled about what will happen to the database. I want the presenter's API and callback interfaces renamed to say what each operation really does, with behaviour left unchanged.

Right now DatabasePresenter implements BasePresenter with method names that seem to come from some other domain. countNotes calls database.countPatients, addNote calls insertPatient and then getPatient, updateNote calls updateNextTestDay, loadNotes calls getAllPatients, deleteNote calls updatePatient, and archiveNote calls deletePatient. On the Admin side, saveRecord inserts an admin and reads it back through getAdmin, deleteRecord calls updateAdmin, countRecords counts admins, and loadLatestRecord wraps getAdmin's result in a one-element list. The callbacks have the same problem: SummaryCallback carries Admin data and NoteCallback carries User data. The most misleading cases are deleteRecord and deleteNote, which update, and archiveNote, which deletes.

I want each name to describe the database operation it performs. So I'll have countUsers, addUser, updateNextTestDay, loadUsers, updateUser and deleteUser for patients, and saveAdmin, updateAdmin, countAdmins and loadAdmin for the admin. The callbacks become AdminCallback and UserCallback, with the setters renamed to match, and the methods become onAdminsLoaded, onAdminLoaded, onUsersLoaded, onUserLoaded, onUserChanged and onUserDeleted. For searchRecords I'll use userId, count, fromDate and toDate. The abstract declaration currently says year, month, search and sort, and the implementation says index, count, type and keyword. That is probably what getResults filters on, but I should confirm it against the database method before settling on the names. I'm only renaming. The try/catch structure, the -2 code for SQLiteException and -1 for everything else, and the printStackTrace calls all stay as they are.

I could add thin aliases or keep the old names deprecated next to the new ones, but that keeps the confusing vocabulary alive. The presenter is shared app-wide through MainApp.instance.getManager(), and its callers are inside the app, so a clean rename across all of them is manageable. Splitting the Admin and User operations into separate presenters would be a design change, not a naming fix, so I'm leaving the single class with its three callback fields.

Several behaviours need to survive exactly and stay documented in the comments, with only the wording changed. countUsers still runs its callback inside the try, so an exception thrown by the callback comes back as onError. saveAdmin still reads back through getAdmin rather than by row id. updateNextTestDay and updateUser still hand back the User that was passed in, not a fresh read, and deleteUser does the same. updateAdmin signals only onDone. loadAdmin still adds a possibly-null admin to the list, so callers that check size() > 0, like TakePictureActivity, can still receive a null element. I'm not changing that here.

Every implementer and caller has to move with the rename. BasePresenter's abstract methods, fields and interfaces change. MainActivity implements the callback and calls loadNotes and countNotes. TakePictureActivity uses the admin callback, loadLatestRecord and updateNote, and I'll rename its queryAndSchedule helper to saveNextTestDay. addEntry keeps its name. Other activities and adapters that implement these callbacks probably exist too, and I need to look for them so the build doesn't break on a missed override.

Tests should check that each renamed method still reaches the same database call and the same callback. updateUser should call updatePatient and then onUserChanged with the same instance. deleteUser should call deletePatient and then onUserDeleted. updateAdmin should call updateAdmin and then onDone only. loadAdmin should deliver a single-element list even when getAdmin returns null. Error codes should stay -2 for SQLiteException and -1 otherwise. A callback that throws in countUsers should still end up in onError.